The parameters of compareDates in the set list adapter are named psDate1, psDate2 and psDate3. Callers and readers cannot tell which string is the test's start, its end or the current time. Wrong argument order would quietly break the test-window check, so the names should say what each one is.

Right now compareDates takes three strings called psDate1, psDate2 and psDate3. It parses all three with the same "dd-MMM-yyyy hh:mm aa" SimpleDateFormat into startDate, endDate and cur, and then checks whether the current time falls inside the window. The meaning of each string only shows up from which local variable it gets parsed into, so a caller can easily swap start, end and current. I'm renaming them startDateStr, endDateStr and currentDateStr so that the signature itself documents the order. The Date locals already read well, so I'm leaving them alone.

Behaviour doesn't change. The format, the ParseException path and the null check on cur all stay as they are. Java passes these arguments by position, so the call site in the go button's click handler needs no edit. Still, I'll check it passes start, end and current in that order. This matches the other clarity renames in ProfileFragment and SignupActivity. No new test is needed beyond any existing coverage of the window check.